The recommendation callback for the shopping list fragment still builds against the old service callback base class and calls a fragment helper that does not exist. The project's callbacks are moving to a single shared result-callback type. This callback should compile against it and keep its current behaviour.

GoodsTimesCallback extends ServiceCallback and, in showGoodsTimes, asks ListFragment.shouldIgnoreRecommendList whether the incoming list should be skipped. If not, it clears recommendGoods and refills it in place, so the list reference never changes. The other callbacks are moving to ResultCallback in com.alnelin.net.callback, and ListFragment is opening up isEmptyCollection to package access, which returns true for a null or empty collection. So I base this class on ResultCallback and switch the check to isEmptyCollection. That keeps the null/empty guard in one place in the fragment and avoids a second one-purpose helper.

If the reply is null or empty, the current recommendations stay as they are and are not wiped. I still need to confirm that ResultCallback declares the showGoodsTimes hook with the same signature, since the class overrides it. A test should check two things: an empty or null list leaves recommendGoods unchanged, and a non-empty list replaces its contents while the list object stays the same.